The ExoPlayer wrapper interface exposes renderers as an array of an unclearly named type, and the session component's implementation doesn't line up cleanly with that property. I want renderers typed plainly as renderer capabilities, with the implementation matching it, so callers read clearly.

Today `SessionComponent` provides renderers through an overriding `getRenderers()` function that returns `Array<RendererCapabilities>`. The interface declares `val renderers` with an element type, `z3_2`, whose meaning is unclear. The interface is getting the `RendererCapabilities` import and that element type. I'll make the implementation a Kotlin property override, `override val renderers`, so it matches the interface's declaration directly rather than relying on a function whose name matches the property's getter.

I'm using a custom `get()` rather than an initialized property on purpose. A backing field would snapshot the array once, at construction, and off the app thread. The getter keeps the current behaviour: every access goes through `runOnAppThread` and maps indexes 0 until `rendererCount` to `exoPlayer.getRenderer(it).capabilities`. The immediate dispatcher still avoids deadlock when this is read from the app thread. The comment in `runOnAppThread` names `getRenderers`, so I'll update it to `renderers`.

Kotlin call sites that use the property name need a look. A test should pin three things:
- the array length equals `rendererCount`;
- entry order follows renderer indexes;
- a read from the app thread returns without blocking.